The Spirit witch's Sifão hex is meant to take the longest-lasting effect from its target. A target that has an effect with infinite duration alongside timed ones should lose the infinite one, since infinite counts as the longest. Add a game test that pins this behaviour down so a regression is caught.

The Sifão hex, cast by a SPIRIT witch, should pick the target's effect with the longest duration and move it to the caster. The risk is that MobEffectInstance.INFINITE_DURATION is a sentinel value, probably negative, not a very large number. A plain "greater duration wins" comparison would then rank the infinite effect below any timed one and steal the wrong effect. I still need to check how the selection compares durations. This test only pins the expected outcome; if the check fails, the selection logic needs fixing too.

The test follows the existing style in HexV2Tests: an arena template, witch(h, Specialty.SPIRIT, 0), a dummy pillager, look(p, ...), then cast(p). I give the pillager a 600-tick MOVEMENT_SPEED and an infinite DAMAGE_BOOST. After casting, the test asserts three things: the caster has DAMAGE_BOOST, the pillager no longer has it, and the pillager keeps MOVEMENT_SPEED. The last check is what proves the hex took exactly one effect and chose the infinite one over the long timed one.